The homework reply screen, with its photo and PDF upload tabs, has no way to reach the teacher's remarks. A student who has just uploaded a reply cannot see what the teacher wrote on it. Tapping the remarks area on the reply screen should open the homework remarks list, and the remarks for the uploaded work should appear there.

Right now HomeWorkTabsActivity only sets up the view pager and tab layout for the two upload fragments. The remarks_rlay layout is never wired up, so tapping it does nothing. HwRemarksActivity already exists to list remarks, but the reply screen never starts it. I'll look up remarks_rlay in onCreate after the tabs are bound, keep it as a RelativeLayout field, and give it a click listener that starts HwRemarksActivity with a plain intent. The remarks screen probably loads from the stored student and school on its own, which is why I'm passing no extras. I still need to check that.

The existing PDF test is the right place to pin this down, so I'm renaming it to say the upload also shows in remarks. After the upload is stored, the test sets "comments" on the stored homework and clicks remarks_rlay. It checks that the next started activity is HwRemarksActivity, then builds that activity from the intent. Its rows should map "Neat essay" to the stored created_date joined with "English". That means the remarks list needs to turn the subject id of the stored upload into its subject name.